The shared click dispatcher for several screens (error popup, save-finished dialog, anime effect picker, colour picker, enhance, home, editor, settings) depends on helper packages and method names whose meaning is unclear. These include a private Unit and Function0, a custom Intrinsics and Logger, and dismissal and show calls named g0, n0 and A. It also reads static fields it never uses. I want it to use the standard Kotlin runtime types, the project's analytics and logging, and the normal fragment dismiss and show APIs. Every click should keep its current behaviour, so the file becomes readable and maintainable.

Today ClickDispatcher switches on `type` and casts `target` to one of nine owners. Each branch first reads a static field into a local that is never used: `ErrorPopupFragment.$stable`, `SimpleDownloadImageFragment.DEFAULT_INDEX`, `SettingActivity.defaultFlags`, `RatingDialog.$stable` and others. It then calls `Intrinsics.checkNotNullParameter` from a `vi` package. The real work goes through calls whose intent is hard to read. These are `dismissInternal(false, false)` on the error popup, `g0()` on the colour picker, `onTutorialButtonClick()` on the effect picker's view model, and `RatingDialog.Companion.newInstance(false).n0(this$09.A(), ...)` in settings. Failures in the case-6 `startActivity` path go to `rm.Logger.INSTANCE.error`.

None of this is wrong in effect, but a reader can't tell what each branch does. The sibling listeners (EnhanceClickListener, ActionClickListener3, ActionClickListener4) are being moved to the same conventions at the same time. They use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `analytics.AnalyticsEvent`, and they call `dismiss()` on their dialogs. This file should match them so the shared click handling reads one way.

The plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `analytics.AnalyticsEvent` and `timber.log.Timber`. I'll drop every unused static read, since none feeds into anything. The dismissals become plain `dismiss()`, and the rating dialog is shown with `show(getSupportFragmentManager(), "RatingDialogFragment")`, keeping the same tag. Case 1's owner becomes `SaveFinishDialogFragment`, and it still reads `onNewImageCallback`. Case 2 calls `markTutorialShown()` on the view model and keeps the `TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON` event.

I could keep the unclear names and just add comments, but that would leave this file out of step with its siblings. It would also keep it tied to helper packages that the other listeners no longer use. I'd rather use the public fragment API directly than wrap it.

There are a few things to check before calling this behaviour-preserving. `dismissInternal(false, false)` on the error popup probably matches a non-state-loss `dismiss()`, but I need to confirm that its flags don't mean something else, such as dismissing with state loss. The same goes for `g0()` on the colour picker. I also need to confirm that `A()` on SettingActivity really returns the support fragment manager. `markTutorialShown` and the `SaveFinishDialogFragment` type must exist with the expected members. That means `onNewImageCallback` on the fragment and `getViewModel()` on the activity. Removing the static reads must not drop a class-initialization side effect that anything depends on, so I'll check those fields are plain constants or Compose stability markers.

Some edge cases have to keep working. In case 1 a null `onNewImageCallback` means the click does nothing. In case 7 a null editor `binding` still throws, as the existing comment notes. Case 6 still catches any exception from `startActivity` and now logs it through `Timber.e(e)`.

A test should pin down what each case does, not how. The error popup and colour picker are dismissed, and the colour picker logs `REMOVEBG_EDITBG_COLOR_PICKER_CLOSE`. The save-finished dialog invokes its callback only when it is set. The effect picker marks the tutorial shown and logs its event. Enhance goes back. Home starts PremiumPlanActivity with the home_banner source extra. Settings logs `SETTING_CLICK_RATE` and shows a RatingDialog under the `RatingDialogFragment` tag.